The login and account tests are still tied to the old Google in-app billing helper. The onDestroy test stands up a fake Play billing service, creates an IabHelper on GooglepaymentApi, and asserts that destroying the platform disposes it and unbinds the service. The account tests also drive a guest purchase through FendaRaManager.pay and the bind screen. That billing path is being taken out of the SDK, so these tests should stop depending on it. What remains should still prove that onDestroy exits the game, logs out and hides the float window.

Right now onDestroyExitsTheGameAndDisposesTheBillingHelper checks two things at once. First it logs in, resumes and enters the game. Then it registers a resolve entry for the InAppBillingService BIND intent on the com.android.vending package and wires a PlayBillingStandIn to that binding through the Robolectric application shadow. It assigns a new IabHelper to GooglepaymentApi.mHelper and starts setup. After onDestroy it asserts the game flags are cleared, the float manager is hidden, mHelper is null, and exactly one service connection was unbound. The second half only makes sense while the SDK keeps that helper and tears it down on destroy.

The billing helper is going away, so that half of the test has nothing left to check. I could keep a smaller billing check. But any assertion about mHelper or unbound service connections would test code that no longer exists or no longer binds anything. So I am cutting the test back to the lifecycle behaviour and renaming it onDestroyExitsTheGame to match. The assertions on getLoginGame, isLogined and FendaRaFloatManager.isShown stay exactly as they are. Those are what onDestroy still has to guarantee.

Other code has to move with this. The imports for ComponentName, Intent, ResolveInfo, ServiceInfo, PlayBillingStandIn, GooglepaymentApi and IabHelper all go from this file. shadowOf and RuntimeEnvironment are probably still used by other tests here, so I need to check before touching those imports. The same goes for the assertNull and assertEquals static imports. In the account tests, guestPaymentResumesAfterTheBind sends a PayRequest through FendaRaManager.pay and waits for a regOrder request carrying the bound uid. That flow rests on the same payment path, so it goes as well. The PlayBillingStandIn test helper and any server stubs for payment endpoints may then be unused; that still needs a look.

What the remaining test must pin down is narrow. After a signed-up user has logged into a game, onDestroy has to leave the platform logged out, out of the game, and with the float window hidden. Nothing in that test should depend on a billing service being resolvable.